The capture statistics an agent reports for a session are a mutable bean carrying setters, a no-argument constructor and accessors that nothing appears to use. I want the class to be a fixed value built once from its packet count, byte count and file name, with no unused accessors left to maintain.

Today MonitorStatistics offers two ways to build an instance: an empty constructor followed by setters, or the three-argument constructor. It also has getters for packet count, byte count and file name. That invites half-filled objects and lets values change after an agent has reported them. I make the three fields final and keep only the full constructor, so a statistics object is complete and fixed from the start. I drop setPacketCount, setByteCount and setFileName, and also getByteCount and getFileName. Only getPacketCount and toString stay, and toString probably still reads the other fields. I fold the file-name note into the class comment.

This matches the wider cleanup of unused accessors and constructors elsewhere in the project, so I prefer removal to deprecation. Before removing anything I still need to check every caller. Code that parses agent replies may use the empty constructor and setters, and a JSON or reflection mapper may need a no-argument constructor and setters. The mapper would fail at runtime instead of at compile time. A test should build an instance from known values and check that getPacketCount returns the value passed in.